The bottom button board popup fetches its layout, its container view and its item background drawables through separate standalone id holder classes, not the app's generated R class. Those ids can drift out of step with the real resources, so the popup may inflate the wrong layout or paint items with wrong backgrounds. It should resolve everything directly from the app's own resources.

The popup inside BottomButtonBoard returns LayoutResources.bottom_button_board from getImplLayoutId, and in r() it looks up the menu container with ViewIds2.layout. It then gives the first item DrawableResIds.menu_view_top_selector and every later item DrawableResIds.menu_view_middle_selector, and a single item gets the top selector too. None of those holder classes is tied to the real resource table. Their values therefore match the actual layout, id and drawables only by luck. Any drift would make findViewById return null, which casts fine but then breaks wherever menuLayout is used, or it would give the wrong selectors. I'll switch all five references to R.layout, R.id and R.drawable. I'll also drop the imports of the three holder classes, which the rest of the file probably no longer needs, but I'll check that. I'm not keeping the holders and fixing their numbers, because hard-coded ids can fall out of step whenever resources regenerate.

ColorIds2, ArrowStyle and the other imports stay for now. The selector logic itself stays as it is. I also need to confirm that R resolves from this package, or add the import. A test should open the board with one item and with several, and check that the first uses the top selector, that the rest use the middle one, and that the layout container is found.